The view-binding classes key their view-id tables on bare integer literals such as 2131362135. These values break silently whenever resource ids are regenerated, and nobody can tell which view a slot refers to. The tables should refer to the app's named view ids, so the bindings stay correct and readable.

In ItemExchangeCashBinding, the static sViewsWithIds table maps hard-coded numbers to slots 1, 2 and 3. The class comment says these three views go to the superclass and the root stays local. A literal is only right while the generated resource table happens to assign that exact value. Once layouts or ids are added, the value can point at some other view or at none, and the slot stays null or gets cast wrongly. The fix is to use the app's R.id constants, here left_image, progress_text and round_image_view, and to import the package R. The slot numbers stay exactly as they are, because the constructor's mapping depends on them.

The same literals appear across many binding classes. 2131362554 probably means progress_text everywhere it occurs, so I am converting them all together and checking that each number maps to the same name in every class. Some classes already use R.id.content from a library R class, and those entries need a separate look. A test should inflate each layout and assert that every bound field is non-null and of the expected view type.